The MySQL 2.1 migration that populates the new tables still hands its work to WebhelpDeploymentsMigration, but that population logic now lives under the product-oriented migration class. The MySQL migration should run the current product migration so that upgrading MySQL databases fills the new tables correctly.

Right now V2_1__PopulateNewTables passes version 2.1, the description "Populate the new tables.", MIGRATION_CHECKSUM and a new WebhelpDeploymentsMigration to the JavaMigrationAdapter constructor. The comment there also says the population work is done by WebhelpDeploymentsMigration. Since the population logic is being renamed or moved to WebhelpProductMigration, this adapter has to point at that class. Otherwise it either fails to compile or runs outdated logic.

I only swap the import, the delegate passed to the constructor and the comment. The version and checksum stay as they are. Changing the checksum would make Flyway report a mismatch on databases that have already applied 2.1. Other dialect variants of this migration probably construct the same delegate, so I still need to check them and keep them consistent. A test should confirm that the migration resolves to version 2.1, keeps its checksum, and populates the new tables through the product migration on MySQL.